AddCashLocationsFragment ties its data binding to the fragment's own lifecycle, not the lifecycle of its view. After the view is destroyed, for example when the fragment goes to the back stack, LiveData can keep updating bindings for a dead view, which can leak or misbehave. Bindings should follow the view's lifecycle.

Right now the fragment sets the binding's lifecycleOwner in two places. One is inside a with(binding) block using this@AddCashLocationsFragment. The other is just before returning binding.root, using this. Both make the fragment itself the owner. A fragment outlives its view: when it goes on the back stack the view is torn down, but the fragment's lifecycle stays at least CREATED. LiveData observers registered through the binding stay attached to the old view hierarchy, and they keep delivering into it.

The fix is to use viewLifecycleOwner in both spots. I keep both assignments rather than removing the duplicate, to limit the change to the owner itself. One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView has been called. Both assignments sit in the view-creation path ahead of return binding.root. I still need to check that the with(binding) block runs from that same path and not earlier.

A test should pin down that after the fragment is replaced and put on the back stack, LiveData changes in the viewmodel no longer reach the destroyed binding. It should also show that returning to the fragment rebinds and updates the new views correctly.